In the ad list, a view holder that has requested an ad for one item never requests again. When it is recycled to bind a different ad item, that item gets no ad. Each distinct item a holder binds should get its own ad request. Rebinding the same item should still not trigger a duplicate request.

Right now MultiContentAdViewHolder keeps a private adRequested flag. The bind path sets it to true the first time it calls adLoader and never clears it. The class comment even says so: after one request, the holder requests nothing on later binds, even for other items. Holders get recycled across positions, so any AdItem bound to a reused holder silently skips loading. Its callback then never reports Loaded or Rendered for it. I could reset the flag on every bind, but that would bring back duplicate requests when the same item is rebound. So I'll remember which item the request was made for in a requestedItem field. A new request happens when nothing was requested yet, or when the bound item differs.

One edge case is the equality check. AdItem is probably a data class, given item.copy(state = ...). If so, != compares by value, and an item whose state has changed (Loaded or Rendered) probably counts as different. That could re-request on rebind, so I need to confirm how state flows back into binds. The comment also needs rewording. A test should bind one holder with item A twice and expect a single adLoader call, then bind item B and expect a second call.